When the decimal places sheet on the currency add/edit screen changes the precision, the form keeps showing the old value. The sheet writes the precision straight into the current currency object, and nothing republishes the form. The new precision should appear immediately and also survive process recreation, like the other edits to the form.

CurrencyCreationViewModel keeps the form in addEditCurrencyState and mirrors it into savedStateHandle under "add_edit_currency". The decimal places sheet mutates currencyDetails in place. The state still holds the same object, so setting it again gives an equal value, collectors are not notified, and the saved copy is probably stale. I can't simply reassign the value. I need a new instance: copying the state with currencyDetails?.copy() produces fresh objects that observers treat as a change. After that I write the state back to savedStateHandle, as the existing update path just above it already does. A null currencyDetails is handled by the safe call, so it stays null.

The sheet's caller still needs a look, so it calls this after setting the precision. A test should pin down two things after an in-place precision change: the emitted state carries the new value as a new instance, and savedStateHandle holds it.